The GPS position is saved to shared preferences under keys spelled out as string literals. Other code reads these same keys, such as the URL placeholder replacement for longitude and latitude. A typo on either side would silently break that link. The keys should live in one shared place so the writer and readers cannot drift apart.

Right now GPSManager takes the last fused location and stores its longitude and latitude as strings under the literal keys "PREF_LOCATION_LONG" and "PREF_LOCATION_LAT". SlitteURLHelper reads those same literals to fill the ##longitude## and ##latitude## placeholders, falling back to "-1.0" if nothing is stored. Nothing ties the two sides together except the matching spelling. So I'm moving the keys to constants in Globals and pointing both the writer and the readers at them.

The constant values must stay exactly the same strings as before. Otherwise preferences already saved on users' devices would stop being found, and the URLs would fall back to "-1.0". I'm doing the same for the user name, password, person id and last-selected-tapp keys in the other places. Other literal uses of these keys elsewhere in the project still need a search. A useful test stores a location through GPSManager and checks that the URL helper substitutes those exact coordinates.